On the Hong Kong board, a sub-market tab configured with a slash in its name, such as "A/H对照", does not open the A/H comparison view. It shows an ordinary list instead. Tabs meant for A/H comparison should show that view whether or not their name has the slash.

Right now onShowPopup in HKSubMarketAdapter looks up the MenuItem2 for the tapped tab. It upper-cases the title and checks for the substring "AH". When the check matches, it refreshes data, makes the AHView visible and requests its data. Otherwise the tab shows the list for its market. A title like "A/H对照" upper-cases to "A/H对照", which holds no "AH", so the comparison tab falls through to the list branch. The smallest fix is to strip "/" from the upper-cased title before the contains check. That way "AH", "ah" and "A/H" all match. I'd rather do that than list every allowed spelling, because the configured names come from hk_market and could vary.

One catch: stripping every slash also makes a title like "MA/HK" match. I accept that, since tab names come from config. I'll also update the class comment so the rule is written down. Other spots may test the title the same way, probably in HKMainBordActivity, and they need a look so all of them agree. A test should check that "A/H对照", "AH股" and "ah" pick the AH view and a plain market name does not.